The Segment network interface declares its five POST endpoints (track, identify, device, engage, import) as returning calls of an unclear type `j.f0`. Code that sends events expects a standard OkHttp response body. The endpoints should use that type so callers line up and stay readable.

Each method in `SegmentService`, from `postTrack` through `postImport`, currently returns `Call<f0>`, with `f0` imported from `j`. What that type is remains unclear from its name. In the import flush, `EventQueue` already holds the result of `getApi()` calls in a `Call<ResponseBody>`, so the interface and its caller disagree. I will switch every return type to `Call<ResponseBody>` and import `okhttp3.ResponseBody`.

I am not changing a single endpoint because all five are used the same way, and a mix of types would leave the same confusion. The form-encoded `data` field and the endpoint paths stay as they are. Related code is moving off similar unclear names, such as `l.a.c_2` becoming `org.json.JSONObject`. Any other place that enqueues these calls or reads their bodies still needs a look so its callback generics match. A test should confirm that each method builds a POST to its path with the `data` field, and that the queue flush compiles and handles the `ResponseBody` result.